Time Stopped can leave mobs frozen for good. If a mob is caught by two casts that overlap, for example from two players with the toki fruit, it never gets its AI back. A mob that is saved or unloaded while stopped also comes back frozen, and pending restores can carry over after the server stops. Stopped mobs should always move again once every stop on them has run out or they reload. Mobs that had no AI before the cast should stay that way.

Right now the Time Stopped branch reads `m.isNoAi()` into `wasAi`, sets NoAi, and queues a `later` task that puts back the captured value after 80 ticks. If a second cast lands while the first is still running, it reads the NoAi that the first cast set and records that as the mob's "own" state. The first restore clears it, and then the second restore, 40 ticks later in the new test, sets it back to true for good. There is a second problem: the restore only lives in the in-memory `LATER` queue. Because NoAi is saved with the mob, an unload, save or shutdown before the task runs leaves it frozen on the next load. `LATER` is also never emptied when the server stops.

Capturing a boolean per cast can't tell the mob's own NoAi apart from ours. So I'm marking our freeze on the entity itself with a tag string, `TIME_STOP`. A cast adds the tag only when the mob isn't already AI-less for its own reasons. A mob that is NoAi but already carries the tag counts as ours. The restore then only clears NoAi if it actually removes the tag. Because entity tags are saved, an `ENTITY_LOAD` handler can look for the tag on any mob that loads, remove it and turn AI back on. That covers restores that were lost. I'm also clearing `LATER` on `SERVER_STOPPED` so queued closures from one world don't fire in the next. Mobs that were NoAi before any cast never get the tag, so no restore touches them.

The test should cast from two toki players 40 ticks apart and check that the pig is NoAi after the second cast. After 81 more ticks, when both stops are over, it should check that the pig can move.